The crash SDK's internals carry single-letter names such as `h.b`, `h.a`, `g().a(...)` and `com.testin.agent.e.f.a`. That makes the entry point and the code behind it hard to read and maintain. Give them descriptive names. The public `TestinAgent.init` and `setLocalDebug` API must keep behaving as it does now.

Right now `TestinAgent.init` stores the application context in `h.b` and a fresh `TestinAgentConfig` in `h.a`, then calls `new g().a(h.b)`. `setLocalDebug` forwards to `com.testin.agent.e.f.a`. From the call sites you cannot tell that `h` holds shared state, that `g` starts initialization, or that `e.f` is the logger. I am giving these readable names in readable packages: `core.SharedConfig` with `context` and `config`, `core.AgentInitializer.init`, and `util.AgentLog.setDebug`. Keeping the old classes and adding wrappers around them would leave the unclear names in place, so I am moving the code rather than aliasing it.

The call order has to stay the same: context first, then config, then initializer. The initializer's thread reads `SharedConfig.context` and `SharedConfig.config`. Every caller of the old classes in the project has to be updated, and that still needs a search. A test should check that `init` fills both `SharedConfig` fields, and that `setLocalDebug(true)` turns on `AgentLog.d` output while `false` turns it off.